The export screen's composable code is hard to follow because many helpers it calls have names that say nothing about what they do, or suggest the wrong thing. Node property setters live under a "shell runner", modifier materialization under "shell commands", and the sheet's visibility holder is called a session closer. The restart block for the log export section also has a generic name that does not say what it recomposes. Anyone reading or debugging the log export section or its bottom sheet is misled. I want these references to use names that match their roles, with behaviour unchanged.

Today the log export section in ExportScreenKt loads a string resource, builds a fill modifier and a centered measure policy, then emits a layout node. It writes the measure policy, the current scope, the composite key hash and the modifier onto the node through ShellRunner.set with keys from LayoutConstants, and materializes the modifier through ShellCommands.applyModifier. It then remembers a density-keyed state and a sheet state that starts hidden. That sheet state is a SessionCloser holding a FloatDefaults instance and a MutableValue(false). The bottom-sheet state function remembers a StateHolder as its confirmStateChange, builds a saver from SaverRestore and SaverInit through SaverKt.rememberSaver, and returns via ComposeHelpers.rememberCachedValueWithFlags.

Most of these names are the real problem. Nothing here runs a shell command or closes a session. The "cached value with flags" call is really a rememberSaveable keyed on the array of values, confirmStateChange and true. The static block's ComponentMapping.register(300, SpringDefaults.DEFAULT, 2) is really a tween spec. A reader who believes the names forms a wrong picture of the code, and that slows down every fix in this screen.

So I point each call at a type whose name says what it does. The string goes through ResourceText.load, the modifier through SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE, the policy through LayoutHelper.boxMeasurePolicy(Alignments.CENTER, false), and the node writes through ComposeHelpers.setNodeValue with UiDefaults keys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). The scope comes from currentLocals() as a Scope. The sheet state becomes SheetSpecState with FloatSpec.INSTANCE. The saver pieces become SaverLambda and SheetSaver, and the final call becomes SheetSaver.rememberSaveable. The restart block becomes LogExportSectionRestart, whose invoke calls ExportScreenKt.LogExportSection again with the stored modifier and content. I could leave the old helpers and add comments, which the file already relies on heavily. But comments drift, and a misleading type name keeps misleading at every other call site, so renaming the references is the better fix.

The care point is keeping every argument and key identical. That covers the 2131361903 resource id, the 1.0f fraction, the changed(roundToPx), changed(1) and changed(id) keys, the 56.0f peek key, the byte tags 13, 20 and 21 on the lambdas, and the 300 and 2 in the static block. Two spots deserve a second look. ModifierFactory.fillWithWeight(FillDirections.DEFAULT, …) becoming fillMaxWidth on an empty modifier is probably the same modifier under a clearer name, but I should confirm it fills width only and not both axes. The order of the node writes also matters, with the key-hash apply step between the hash and the modifier. Some local variable names, such as currentRecomposeScope and sessionCloser, stay as they are; that is cosmetic.

Elsewhere, the new names must exist with matching signatures. LogExportSectionRestart needs its kind, modifier and content fields and a BinaryFunction invoke. SheetSpecState needs spec and visible fields, and SaverLambda needs values, peekHeight and confirmStateChange. Other callers of the old names across the project probably need the same update, and any leftover old declarations should be checked for remaining users before I remove them.

A test should render the log export section and check three things: the title text appears, the sheet starts hidden, and the section's content comes back with the same content after a forced recomposition through the restart block. A second test should save and restore the bottom-sheet state and check that the restored state keeps the same allowed values and confirmStateChange behaviour.